Removing a role from a group of users sometimes does nothing: afterwards the users still hold the role. An administrator who takes a role away from several users expects it to be gone for each of them. Otherwise access they should have lost stays in place.

Today removeRoleFromUsers reloads the role by code and turns it into a new SystemRoleJPA through userManagementMappers.complexRoleToModel. It then calls remove on each refreshed user's role set. The method's own comment admits the weak point: removal only works if the converted object equals the entity already in the set. A freshly mapped object is probably not equal to the managed one (identity-based equals, or fields the mapper fills differently), so remove silently finds nothing and saveAll writes the users unchanged.

Making equals reliable would mean touching the entity and every set that uses it. It is simpler to drop the conversion and remove by id with removeIf, comparing each held role's id to systemRoleFromDB's id. The role is still looked up by code, so callers pass the same arguments. I must check that getId returns a primitive on both types. If it returns a boxed value, == would compare references and needs equals instead. onUpdate and the bulk save stay as they are. A test should give users the role plus another one, call the method, and check that only the target role is gone after reload.